In the consumption list, a row with no discount or offset sometimes still shows the discount/offset section, apparently left over from an earlier row. Rows should show that section only when their own record has a positive discount or offset fee.

The bind code in ConsumptionViewHolder turns discountOffsetLayout visible when discount_fee parses to a value above zero. Going by the comment, the other fee does the same. Nothing in this method ever sets the layout back to hidden. Because view holders are reused, a holder that once showed a discount keeps the section visible when it is rebound to a record whose discount_fee is empty or zero. I think that is the stale section users see.

I could add else branches that hide the layout, but both fees share one layout, so an else on one check could hide it after the other check showed it. Resetting discountOffsetLayout to GONE once, before either check, is simpler, and each positive fee then turns it back on. Empty, zero and negative values all leave it hidden. The text fields may still hold old values, but they sit inside the hidden layout. A test should bind one holder to a record with a positive discount, rebind it to a record with an empty or zero discount, and expect the layout to be GONE.